The ProductType JSON mapper calls the parser and generator through short opaque method names such as e(), b(), c(), f(), q(), a(...) and d(). Nobody reading it can tell what each call does, and it only works against a build of the JSON library that exposes those names. The mapper should use the library's ordinary, readable parser and generator API. Its behaviour must not change: non-object input still yields null, unknown keys are ignored, missing flags stay false, and all seven flags are always written. The sibling mappers need the same treatment.

Today ProductType$$JsonObjectMapper.parse works like this. If e() returns null, it calls b() once. If e() is then not START_OBJECT, it calls c() and returns null. Otherwise it loops while b() is not END_OBJECT: it reads the field name with f(), calls b() again, dispatches to parseField, and calls c() after each field. parseField assigns q() to each of the seven boolean fields: bundle, item, master, option, set, variant and variation_group. serialize brackets its output with c() and d() when writeStartAndEnd is true, and writes each flag with a(name, boolean).

The trouble is that these are unreadable names, and the code depends on them. From how they are used, I read e() as getCurrentToken, b() as nextToken, c() as skipChildren, f() as getCurrentName and q() as getValueAsBoolean. On the generator, c() is writeStartObject, d() is writeEndObject, and a(String, boolean) is writeBooleanField. The names c() and a(...) mean different things on the parser and on the generator, which makes the code harder still to check.

I am replacing each call with the named method it corresponds to, one for one, and not rewriting the mapper around a different parsing style such as tree binding or a hand-rolled token switch. Keeping the structure identical means the behaviour is preserved by construction. Only the method names differ, so the diff is easy to review. The same mapping applies to the sibling mappers (OptionValue, CouponItem, VariationAttributeValue and probably others). Those also use a((String) null), which becomes getValueAsString(null), p(), which becomes getValueAsDouble, and the string and number overloads of a(...), which become writeStringField and writeNumberField. I will do them all in the same change so no mapper is left on the old API. The nested Image mapper call in VariationAttributeValue stays as it is. I should probably also confirm that every mapper in the project is covered, and that the JsonParser and JsonGenerator imports resolve to the standard classes.

The edge cases must behave exactly as before. An initial null token advances once. Any non-object input is skipped and yields null, not an all-false instance. An unknown key goes through skipChildren, so a nested object or array under an ignored key is consumed properly. A flag missing from the input stays at its default of false. getValueAsBoolean applies its usual coercion to non-boolean values, and I need to confirm that the old q() did the same, or parsing changes quietly. On output, all seven keys are always present even when the input had only some of them.

Tests should pin down four things. First, a full object round-trips and keeps each flag's value. Second, a partial object parses with the absent flags false and serializes back with all seven keys. Third, an unknown key holding a nested object or array is skipped without breaking the parse of the fields that follow it. Fourth, a top-level non-object value such as an array or a scalar returns null. The same kinds of cases for OptionValue and CouponItem would catch a mis-mapped string or double accessor.